In the task progress dialog, the last task's left connector never shows as finished, even when that task is complete. It only lights up for earlier items. Every task's left connector, including the final one, should reflect whether that task is finished, so the progress line reads correctly.

In GodWomanDialog's bind logic, the left connector iv_gress_left gets its selected state inside the else branch of the last-item check. That branch runs only when holder.layoutPosition is not adapter.data.size-1. So for the final task, the left connector is never assigned. It keeps its default state or, worse, whatever a recycled holder last had. The guard exists because the right connector reads data[position + 1], which would overflow on the last item. The left connector reads only data[position], so it never needed that guard.

I'll move the left-connector assignment out of the branch so it runs for every position. The right-connector logic stays inside the branch. I won't add a separate special case for the last item, because one unconditional assignment is simpler and also resets recycled views. A test should bind a list whose last task is "Finished" and check that its iv_gress_left is selected. It should also check the case where that task is unfinished and its iv_gress_left is not selected.